The dialog that asks a new user to pick their country on the splash screen is called a "deposit" dialog, and its callback is named as if it delivered user info. Both names are misleading: it only selects a country, which is then saved and used to build the deposit source. The naming should say what it actually does, matching how the main screen's picker is treated.

Right now SplashScreenActivity implements DepositDialog.DepositDialogListener. When a country has to be chosen and the activity isn't finishing, it constructs a DepositDialog with the countries list. The result comes back through onUserInfo(JSONObject). That callback saves the object with PreferenceStore.saveUserCountry, rebuilds depositSource via DepositSource.fromJson(object, true), and moves progress from 30 to 60. The payload is a country object, not user info, and the dialog only chooses a country. So both names send readers looking in the wrong place. MainActivity's picker is moving to CountryPicker with onCountrySelected alongside this, and the splash side should use the same vocabulary so the two stay consistent.

I'm doing this as a pure rename: the dialog class becomes CountryDialog, its listener becomes CountryListener, and the callback becomes onCountrySelected. I'm not merging it with the main screen's picker, because they are separate components with different listener types. Behaviour must not change. The same saveUserCountry call, the same fromJson flag, the same progress step, and the same isFinishing guard all stay. The dialog class and its listener interface have to be renamed in their own file too, and I still need to check for any other implementers or references to the old names. A test should confirm that selecting a country in CountryDialog calls onCountrySelected, which saves the country and advances progress to 60.